The connection interface that conference code is built on uses misleading names. The method that returns the local participant's id is called as if it returned a timestamp. The method that posts an event locally is named as if it decoded a frame. The send and watch calls are named after encoding and parameter setting. Screen-share logic reads as though it compares timestamps. The interface should be renamed to say what each call actually does, and every caller, including screen sharing, should be brought along.

In the screen-share manager, `connection.getTimestamp()` is written into event payloads. It is also compared with a disconnecting `id` to decide `isCurConn`, and with `session.getId()` before calling `session.handleEvent`. All three uses treat the value as the local participant's id, not a time. `connection.decodeFrame(45241/45240, data, position)` decodes nothing. It hands a locally built event buffer to the upper layer. The names hide what the code means. A "timestamp" equality check against a session id looks like a bug even though it isn't one.

The interface is being renamed to `getSelfId`, `sendOnChannel`, `sendVideoOnChannel`, `postEvent` and `startWatching`. This file only has to follow the renames for the id accessor and the event post. No behavior changes: the payload layout (reserved short, self id, encoded id), the event codes and the comparisons all stay the same. An alias that keeps the old names would leave the confusion in place, so a clean rename across all implementers and callers is better. The compiler will catch any caller that is missed. Other implementers of `ConfMediaCodec` that are not yet updated still need a look. A test should confirm that the posted 45240/45241 payloads still carry the self id and encoded id in the same order.